The sort-selection dialog misbehaves in two ways. When it loads its sort list, the list and the adapter's data are changed from a background thread, which can crash or show inconsistent rows. Showing it through its show(manager) method sets up a separate, fresh dialog rather than this one, so it does not appear as configured. Both should work reliably.

Right now getSortData launches a plain GlobalScope coroutine, so it runs on a background dispatcher. The database query is fine there, but mList.clear, mList.addAll and the fixed entries all touch the list the adapter reads from, and the UI sees that data while it is being changed off the main thread. I'll launch on Dispatchers.Main and wrap only queryAllOrder in withContext(Dispatchers.IO). That keeps the query off the UI thread, and the clear, fill and adapter notify all happen on main. The clear now comes after the query, so a reload still replaces the rows and does not duplicate them. A null result still leaves only the fixed entries.

In show(manager), the reflection creates a new DialogFragment through clz.getConstructor().newInstance() and then sets mDismissed and the other fields on that object, not on this fragment. The target should be `this`. The class lookup stays so that getDeclaredField still resolves the private fields on the androidx base class. A test should open the dialog twice and check that the list has no duplicate entries. It should also check that show displays this instance.